The database name "slideshow-lwp-db" and the image cache path "Android/data/com.cyvemex.pugglepupslwp" are typed out separately in the RSS, Flickr and Instagram fetchers and in the cleanup utility. Image count limits are hard-coded too. These values should be defined in one place, so that renaming or retuning the wallpaper needs one edit and the copies cannot drift apart.

Today RssAsync opens its DaoMaster.DevOpenHelper with the string literal "slideshow-lwp-db". In onPostExecute it points AQUtility's cache directory at the literal "Android/data/com.cyvemex.pugglepupslwp" under external storage. InstagramAsync, FlickrAsync and Utils.removeOldImages repeat the same two literals. If one copy changes and another does not, fetchers and cleanup would open different databases or cache to different folders, and old images would pile up unseen. The limit of 30 is also duplicated: Instagram's loop max, Flickr's per_page, and the cleanup threshold.

I am putting the values on LWPService as static constants, since it is the central service the other classes already work around. The constants are DB_NAME, IMG_CACHE_LOCATION and separate MAX_NO_* counts, so each source can be tuned on its own. In this file only the database name and cache path change. The values stay the same, so existing installs keep their database and cache. One thing to pin down is that every caller resolves to the same database name and cache directory as before. Another is that cleanup still keeps exactly MAX_NO_TOTAL_IMAGES rows. The "30" in the comments in Utils and InstagramAsync will go stale if the limits change.